Catalog list items report their view type as bare integers such as 5, 6, 7, 8, 0 and 1, and other classes compare against those numbers. Nobody can tell what layout a number means, and the values can drift apart between the item models and the adapter. The view types should be named, shared and readable.

Today EventRow.getViewType switches on the size of eventList. It returns 6 for one event, 7 for three and 5 for any other count. CategoryMarketplace returns 8, 0 or 1 in the same way. EventDetailsMarketplaceActivity checks for 8 twice, and its comments have to explain what "type 8" means. The adapter probably branches on these same integers. Any renumbering there would silently break the models, because nothing ties the values together. Rather than adding local constants in each class, I reference the named types on CatalogListItemType in the adapter package. That keeps a single source of truth, even though the model now imports from the view layer.

The mapping must stay value-for-value: 1 becomes ROW_RECTANGLE_HORIZONTAL, 3 becomes ROW_RECTANGLE_VERTICAL, and every other count, zero included, becomes ROW_TWO_SQUARES. The SpecialCategory entries (2, 3, 4) and the activity's comparisons against 8 move to names too. A test should pin each row count to its expected type, and should confirm that the constants still equal the integers the adapter's view-holder creation expects.